The empty state on the device share manager screen can crash. Its view may lack the subtitle text or the button, and the callback then dereferences a missing view. It should skip whichever element is absent and still show the empty state.

In DeviceShareManagerActivity, the empty-state callback registered for EmptyDeviceShareManagerCallback looks up ViewIds.tv_sub_tips and ViewIds.tv_btn with findViewById. It then sets the text from tips_share_device_not_share_to_format and nickname, and wires the button to openShareScreen. Both calls use the lookup result directly. If the inflated layout does not contain one of those ids, the lookup returns null and the callback throws. That can probably happen when the callback's layout varies or is reused elsewhere.

I want the fix to stay small. I will make both accesses null-safe, so a missing view is simply skipped. I prefer this to requiring the ids, because the empty state should still render without them. When both views exist, the behaviour is unchanged. A test should inflate the callback with and without each id and check two things: the callback does not throw, and the button, when present, still calls openShareScreen.